The upgrade flow lacks tests for two cases that break easily. A published release with fewer version parts than the installed app, such as "1.2" against 1.1.1, must still count as newer and be offered in the upgrade dialog. A download that the platform pauses, for example while it waits for the network, will resume on its own. The dialog must not treat it as a failure, and it must not cancel or remove it. Tests should cover both cases so a later change to the version comparison or the download polling cannot quietly break them.

The existing tests in CoreJobsTest drive MainActivity against the test server's published app version and a shadowed DownloadManager, PlatformDownloads. That shadow records requests, and a test moves a job through its states with setStatus and setBytesSoFar. The download test already checks progress at 49 and then a successful finish. Nothing covers a version string shorter than the app's, or the paused state in between. A part-by-part comparison that quits when one string runs out, or that treats the shorter string as smaller, would probably miss "1.2". A polling loop that counts anything other than running or successful as an error would probably remove a paused download.

For the version case I am adding a separate test. It signs in, publishes "1.2", waits with AppTestSupport.waitFor until an AppUpgradeDialog is showing, and checks its title text. The published version has to go back to "1.1.1" in a finally block, or other tests would see the upgrade offer.

For the pause case I am extending the existing download test rather than writing a new one, because it already has the dialog open and a live job. I set STATUS_PAUSED, sleep long enough for the dialog to poll at least once (probably), and idle the main looper so any UI reaction runs. Then I assert two things. The progress bar, mBinding.c, is still shown, since hiding it would mean the dialog treated the pause as a failure. The shadow still reports one request, since anything else would mean the download was removed or restarted. I write the assertion messages to describe the wrong outcome that each check catches. After that the job still moves on to successful, which also shows that a paused download can finish normally. I need the static shadowOf import and the Looper import for this.